When a later page of the library's image list fails to load, the list simply stops. No error or retry option appears, so the user has no way to fetch the missing page short of reloading. A failed next page should show a retry in the list footer that loads that page when tapped.

Right now getImageList in LibraryViewModel catches any exception during the load and calls error() on the main thread with no arguments. The fragment's error lambda only acts when categoryId is empty and the content adapter has no items. In that case it relaunches LibraryLoadCoroutine and marks the trailing state as NotLoading(true). Every other failure, including a failed next page, does nothing, and the footer is left in whatever state it had. The adapter's LoadState.Error needs a Throwable, and the callback throws the exception away, so the fragment can't build that state.

I'll change the error callback to take the Exception and pass e from the catch block. The fragment then gets an else branch that sets trailingLoadState to LoadState.Error(e). The footer's fail view should then trigger onFailRetry, which probably needs a check to confirm it reloads the same page. The empty-list path stays as it is.

A test should stop the content server while scrolling past the first page, wait for the footer to reach Error, then restart the server. Tapping load_more_load_fail_view should then grow the list to the next page's count.